The GraphQL query classes in the network graphql package do not agree on where their ID scalar type or the operation and marshalling types come from. FamilyMemberFeedCardsQuery takes CustomType from a core data package. Sibling queries take it from other packages, and a shared ID scalar type already lives in app.health.input next to SelectionGroupType. The goal is for every query to write its ID variables through that one shared scalar type and to use a single set of operation and marshalling types. Then one registered ID adapter governs every request, and the queries compile against one source.

FamilyMemberFeedCardsQuery imports CustomType from app.core.data.network.graphql.type. Its InputFieldMarshaller writes familyMemberId through CustomType.ID unconditionally. It writes feedVersion through the same type only when input.defined is true. An undefined Input writes nothing, and a defined Input with a null value still writes the key. The other queries have the same shape, but each pulls CustomType from a different package. The ID adapter looked up in ScalarTypeAdapters is keyed on that type, so the queries can end up encoding IDs differently depending on which CustomType they hold. The fix is to point them all at ScalarType in app.health.input. SymptomsPickerListQuery already imports SelectionGroupType from that package.

At the same time, I am moving Operation, OperationName, Query and the internal marshalling and reader types to the i.b.a.a and i.b.a.a.v packages. Some siblings already take ResponseField from there. Input, ResponseField and ScalarTypeAdapters stay on their current imports in this file. I will change only the type references. The defined check and the null-value behaviour must stay exactly as they are, because the comments tie them to valueMap.

The same substitution has to cover every marshaller and RESPONSE_FIELDS entry that uses CustomType.ID. That includes FamilyAndFeedQuery, SchoolHealthDetailsQuery, SymptomsPickerListQuery and GetNoteQuery, plus probably other queries in this package, which I still need to check. A test should marshal FamilyMemberFeedCardsQuery three ways: with feedVersion undefined, with it defined as null, and with it defined with a value. The test should confirm the key is absent in the first case and present in the other two. It should also confirm that an adapter registered for ScalarType.ID is the one that encodes both variables.